In the specials tab (专题), a failed or empty server reply leaves the "正在加载..." loading view on screen indefinitely, with the refresh header and footer stuck too. The tab should stop showing loading and settle into an ended state, so users are not left waiting.

In `TopicFragment`, the reply callback clears `mVideoBeanList` when refreshing. It then posts a message to `mHandler` only when `data` is non-null, with `arg1` set to the item count. A null data field posts nothing. As the existing comment says, the loading view, refresh header and footer then stay as they were. A bad reply probably ends up on that null path, so the screen never leaves loading.

I want the null case to go through the handler as zero items, not to hide the views directly inside the callback. Posting `sendEmptyMessage(11)` keeps one place that updates the UI, and the footer moves to END. I still need to check that the handler treats message 11 as the zero-item case and also drops the loading view. The test serves "{}", makes `/api/categories/list` fail with 500, opens the 专题 tab, and waits up to 10000 ms for "正在加载..." to disappear from the visible texts.